The drying rack accepts a new item into its input slot even while its output slot still holds a finished, dried item. The rack should refuse new input until the output is collected, so that a finished item is never overwritten by the next drying result.

Right now, in DryingRackIOProcedure, the branch that takes the held item into the rack has only two conditions. Slot 0 of the block entity must be empty, and the main-hand item must carry the drying_rack:rack_recipe tag. Slot 1, the output, is never checked. So a player can insert more flesh while a dried result still sits in slot 1, and when that drying finishes the result probably replaces or clashes with what is already there.

The smallest fix is to add one more condition to that same check: slot 1 must also be empty. I'll reuse the anonymous getItemStack helper this file already uses for slot 0, keeping it consistent with the surrounding code rather than adding a new helper. The test should pin down the stall. After a dried item lands in slot 1, putting FLESH in and ticking 30 must still leave slot 1 holding that same dried item (class_1802.field_8551) instead of replacing it. Whether the held item stays in hand or drops elsewhere still needs a look.